Resolving a Java class to its class descriptor in MultiTypeDelegate is hand-rolled. It reads the class's name and outer class through accessors whose names do not match what they return. It looks up nested classes through a function lookup rather than a classifier lookup. It also carries a source-origin check that can never fail. Because of this, the lookup cannot plug into kotlin-reflect's Java resolution contracts. I want it to accept the library's own Java class and class descriptor types, and to produce the same results through the library's standard resolution path.

Today `resolveClassDescriptor` takes a `ClassDescriptorView` and returns an `St`. It treats `getCompanionObject()` as the fully qualified name and `getVisibility()` as the outer class. It then sets a local to `LightClassOriginKind.SOURCE` and returns null if that local is null, a check that never fires. For a nested class, it resolves the outer class recursively and takes its inner scope through `w0()`. It then calls `getContributedFunctions` with the class name and `NoLookupLocation.FROM_JAVA_LOADER`, and keeps the result only if it is an `St`. For a top-level class, it takes the first package fragment of the parent FQ name from the `LazyPackageFragmentProvider` held in `target`. It reaches a member scope through `packageFragment.y.d` and calls `getContributedClassifier` with the Java class itself in the location position. That is a lot of unclear plumbing, and the classifier-through-functions lookup looks plainly wrong.

The root problem is that this method re-implements what kotlin-reflect's `JavaDescriptorResolver.resolveClass` already does, but against opaque local types. The caller in `ObjectWrapper2` has the same issue: `resolveState` takes a `ClassDescriptorView` and forwards to `MultiTypeDelegate`. That prevents it from serving as a real `ModuleClassResolver`. I would rather express the lookup in the library's own terms: a `JavaClass` in, a `ClassDescriptor` out.

So I am replacing the body with a construction of `JavaDescriptorResolver`. It takes `target` cast to `LazyJavaPackageFragmentProvider` and uses `JavaResolverCache.EMPTY`, then delegates to `resolveClass(javaClass)`. The order of resolution stays conceptually the same. Source classes come first, and there are none at runtime, which is why the empty cache is enough. Next is the outer class's inner-class scope, and last is the first package fragment of the parent package. I am not patching the old body in place, for example by swapping `getContributedFunctions` for a classifier call. That would leave the dead origin check and the odd `y.d` navigation, and it still would not give me types that fit the interface. `target` is untyped, so the cast to `LazyJavaPackageFragmentProvider` must match what this delegate is actually constructed with. That still needs a look at the construction sites.

Several edge cases have to keep behaving. A nested class whose outer class cannot be resolved must give null. A top-level class whose parent package has no fragment must give null. Only the first fragment is consulted, as before. A fresh resolver is built per call, which is cheap since it only wraps the provider and the cache.

Other code changes along with this. `ObjectWrapper2` implements `ModuleClassResolver` and overrides `resolveClass(JavaClass)`. It casts its `target` to `JavaDescriptorResolver` rather than `MultiTypeDelegate`. Whoever builds that wrapper then needs to hand it a `JavaDescriptorResolver`, and callers of the old `resolveState` and `resolveClassDescriptor` signatures need updating; I still have to track those down. The imports for `NoLookupLocation` and `LightClassOriginKind` go away. I am also switching `showAppRatingPopup` to build its two-element list through `CollectionsKt.listOf`, which is probably the standard entry point, so the joined analytics label should be unchanged.

A test should pin down four things. A top-level Java class resolves to the descriptor its package fragment contributes. A nested class resolves through its resolved outer class. A class whose package has no fragment, or whose outer class is unresolvable, yields null. Calling `resolveClass` on the `ObjectWrapper2` wrapper returns the same descriptor as the underlying resolver. I would also check that the analytics label still joins title and label with "|".